A few adapter methods have unclear names. In the drug store adapter, parameters are called `dList` and `s`. In the store-of-goods adapter, a public method is misspelled `notifyHeadAdapetr`. The names should read plainly, with no change in behaviour, so that callers and future maintainers are not tripped up.

In the drug store adapter, `notifyDrugData(List<Drug> dList)` appends a non-empty page of drugs to `list`. It then calls `notifyItemRangeInserted(list.size()-dList.size()+1, dList.size())` because drug rows start at position 1. `setTopContent(Store s)` ignores null, otherwise assigns `store` and rebinds position 0. Neither `dList` nor `s` says what the value is, so I am renaming them to `drugs` and `newStore` and updating the javadoc `@param` tags to match. The `newStore` name also keeps it clear against the `store` field it replaces. The empty and null checks, the offset arithmetic and the single header rebind stay the same.

While I'm tidying names, I'm fixing the typo in `StoreOfGoodAdapter.notifyHeadAdapetr` to `notifyHeadAdapter`. That is a public rename, so its caller in `ScoreStoreFragment` has to change too, and I should search for any other callers. The debug `println` string still carries the old spelling, and I'm leaving it alone. Since this is a rename only, the existing behaviour around empty input and notification positions is what a test should keep pinning down.